In the add-result form, leaving the "time to run" field empty or non-numeric and pressing Add gives no feedback, and a failed save of the analysis info still gets listed. The form should say "Please Enter The Time To Run In ms" and register nothing.

In NewResultPane's Add handler, the inner try around info.saveFile(infoFile.getFilePath()) has an empty catch for IOException. So even when the analysis file fails to save, execution falls through to AnalysisFileManager.addFileToList(infoFile), and a broken entry gets listed. The simplest fix is to rethrow from that inner catch. The outer catch for IOException already logs it, and the add is then skipped. I prefer this to restructuring the block. The outer handler still logs through NewDatasetPane's logger, which is odd, but I'm leaving that alone.

The time field is probably parsed as a number somewhere in this block. With text that isn't a number, the NumberFormatException currently escapes actionPerformed, and the user sees nothing. I'll add a NumberFormatException catch next to the IOException one that sets infoBar to "Please Enter The Time To Run In ms". I still need to confirm the parse happens before anything is registered. A test should fill in the other fields, leave the time blank, press Add, and check that the message appears and ResultFileManager's list is empty. It should then enter "12", press Add again, and check that the result is registered.